The quest list screen no longer lines up with the activity that hosts it. The screen's callbacks and tab parameter now have different names, and the quest-click callback passes the whole quest model. The activity still uses the old names, so it does not build. Tapping a quest should open that quest's details screen, back should close the list, and a requested starting tab should still be honoured, with ongoing as the default.

QuestListActivity reads an optional QuestListTab from EXTRA_INITIAL_TAB, falling back to ONGOING. It then calls QuestListScreen with navigateToQuestDetail, navigateToBack and initialTab, and opens details through QuestDetailsActivity.start. QuestListScreen now takes onQuestClick of type (QuestUiModel) -> Unit, onBack and a nullable tab. So I rename the arguments and keep the tab fallback and finish() as they are. Since the callback hands over a QuestUiModel, I can forward the quest directly.

For the details screen I launch an Intent by fully qualified class name, kept in a private QUEST_DETAILS constant, rather than importing QuestDetailsActivity and calling its start helper. That means the extra key "quest_extra" has to match exactly what QuestDetailsActivity.start puts and what the details activity reads. I still need to check that key. I also need to check that QuestUiModel goes through putExtra as Serializable or Parcelable, and that the class-name string matches the real package. A rename of that class would no longer fail at compile time. A test should check that a tap starts an intent aimed at that class with the quest under "quest_extra", that back finishes the activity, and that a missing or wrong-typed tab extra gives ONGOING.